The network callbacks reach their owning activity through inconsistent field names. Some use `thisActivity`, some use `context`, and one calls `getLoginToken()`. The base activity is being unified on one field for the activity reference, so every callback needs to follow it. Otherwise they stop compiling and dialogs lose their host.

Right now `PayOrderInfoCallback` shows each `ConfirmDialog` with `activity.thisActivity`. That covers three cases: a null body ("服务器异常！"), `isIsError()` with the server message, and an order that can't be paid ("此订单不可支付"). Sibling callbacks do the same thing differently. The shop ones use `activity.context`, and `CommitOrderCallback` calls `getLoginToken()`. The activity base is moving to a single `activity` field, with the token getter renamed to `getToken()`, so each old reference needs to point at the new name.

I'm only changing which field gets passed in. Dialog titles, messages and the early return on a null body stay the same, and so do the `orderIdView` and `totalMoneyView` updates. I'm not wrapping this in a helper method, because these callbacks read activity fields directly and a helper would be a bigger change than the rename needs. I still need to check the callbacks I haven't touched for any leftover `thisActivity` or `context` use. The compiler should catch those. A useful check is that an error response still puts the dialog on the activity that is running.